In AddressPOISearchActivity, the cached view lookup names its view-id parameter with a single letter. That makes the method harder to read than it should be. The parameter should carry a descriptive name, matching the sibling address activities getting the same treatment, with the lookup behaviour left unchanged.

Right now _$_findCachedViewById(int i) creates viewCache lazily as a HashMap. It returns a cached view when one is stored for the id. Otherwise it calls findViewById and stores the result. Because the hit check is view != null, a stored null counts as a miss, so a view that was absent earlier gets looked up again. None of that needs to change. The only problem is that "i" says nothing about what the argument is, so I'm renaming it to id at every use: the map get, the findViewById call and the put.

I'm keeping the body structure as it is rather than folding it into the if-null form that AddressMapActivity uses. This is meant to be a rename only, and the two forms behave the same anyway. Renaming a parameter doesn't touch the override signature or any callers, so nothing else has to change here. A test doesn't gain much beyond checking that repeated lookups still return the cached view and that a missing id is retried.